The Sina Weibo share flow in ShareActivity builds its request callbacks on a listener type named `e_2` in the SDK's net package. That name says nothing about its role, and the SDK is moving to a readable name for it. The share callbacks should use the SDK's request listener under that readable name, `RequestListener`, so the screen builds and behaves as before.

ShareActivity posts to Weibo through `share.a(...)` in two branches. When `imagesUrl` is not empty it passes the image URL. Otherwise it sends only the text. Both branches give the call an anonymous `e_2` callback that logs through `DebugLog` under "新浪分享" in `onIOException`, and probably in the other callback methods too. Nothing is wrong in the logic. The trouble is that the listener type carries an unclear name, and the SDK side is taking on the name `RequestListener` in the same `com.weibo.sdk.android.net` package. Once that happens, the import and both anonymous classes here stop compiling.

I will switch the import and both instantiations to `RequestListener` and leave the method bodies as they are. I am not adding an adapter or a subclass that keeps the old name alive, because that would just keep the unclear name around. The overridden signatures, such as `onIOException(IOException)`, still need checking against the renamed interface. The other callers of the old type elsewhere in the project also need a look. A test only needs to confirm that this class compiles and that both share branches still reach the same callbacks.